Registration reads the new account's identifier from a form field called "email". The registration screen's form calls that field "user-name", so registration does not see what the user typed. The presenter should take the identifier from "user-name" and still store it as the account's email. Password checks on sign-up must keep working.

Right now `RegistrationPresenter` looks up the identifier under "email" in the `OnRegistrationDataProvided` form. The screen sends it as "user-name", so the email never arrives. I will make the presenter read "user-name" and keep writing it to the account's "email" field. Otherwise `AccountsArea.accounts(server)` and the other code that looks accounts up by email would need to change as well. The test then needs its forms built with "user-name". It should go on asserting that the stored account has `fields["email"] == "new@example.com"` and password "secret1". It should also keep the contract that a `RegistrationState.Failure()` with no error means go ahead and sign in.

The second registration, meant to hit the duplicate account, uses the password "other". That is shorter than "secret1", and it may now be stopped by password validation before the duplicate check runs. The test would still see an error, but for the wrong reason. I am switching it to "other1" so the error is most likely the duplicate. I still need to check what the exact password rule is.